The WebView helper compares Android values against bare integers. The key code 4 stands for the back key, actions 0 and 1 stand for press and release, API levels 19 and 11 appear in the layer-type choice, and 80 is passed to the X5 extension's trimMemory. The code relies on comments to explain these numbers. A reader has to cross-check each one against the Android docs, and a typo would slip by unnoticed. These comparisons should name the platform values they mean, and behaviour should stay exactly as it is.

Today the custom dispatchKeyEvent checks for key code 4 and switches on actions 0 and 1, calling listener.onBackPress with true on down and false on up. The WebView setup picks a hardware layer when SDK_INT is at least 19 and a software layer when it is at least 11. The destroy path calls trimMemory(80) on the X5 extension before destroy(). All of these numbers are Android framework values. KEYCODE_BACK is 4, ACTION_DOWN is 0 and ACTION_UP is 1. KITKAT is 19 and HONEYCOMB is 11. ComponentCallbacks2.TRIM_MEMORY_COMPLETE is 80. So I can use the named constants and leave every branch and comparison operator as it is, which means no behaviour changes.

One comment explains the magic key and action numbers, and it becomes redundant once the names are in place. I'll cut it down to the part about what the listener receives. The comment about API 19 and 11 still describes the branches, so it stays. Using TRIM_MEMORY_COMPLETE needs an import of android.content.ComponentCallbacks2. The constants are compile-time ints, so they inline and give the same bytecode-level values.

The same pattern shows up in WebViewUnityBridge, where the AppOpsManager path is gated on version >= 19. That should become KITKAT too, for consistency. Other literals there, such as the op code 24 and the 0x8000000 flag mask, probably deserve a separate look, but I'm not touching them here. A test should confirm that a back-key down event still reports true to onBackPress and an up event reports false. Other keys should not reach the listener.